On the location search screen, a search that finds nothing shows the "no data" view and then immediately closes the whole screen, so the user never sees the empty state and cannot change the keyword and try again. The screen should stay open with the empty view showing. Each search also leaves its map search object alive, and these build up while the user types and after the screen closes.

Right now, when onGetPoiResult gets a null result, a RESULT_NOT_FOUND error, or a null or empty POI list, it makes llNoData visible, hides searchLocationList, and then calls finish(). The finish() defeats the purpose of showing the empty view: the activity is gone before the user can act. The comment above that branch says so openly, which makes it look intended. It is really the bug. The fix is to drop finish() in that branch and reword the comment. Clearing the list is not enough, because the user needs to stay on the screen and edit the text through the TextWatcher flow.

Separately, each search calls PoiSearch.newInstance() into a local variable and never destroys it. A new instance is made on every search, since the `searching` flag only skips edits made while a search is running. I'll keep the current instance in a field. Before creating a new one I destroy the previous one, and in onDestroy I destroy it and null it out. Destroying the old search may mean its pending callback never arrives, and then `searching` could stay true. That needs a look in the code that reads `searching`. A test should check that an empty result leaves the activity running with llNoData visible, and that instances are released on each new search and in onDestroy.